Listing a mailbox by its own path, with no folder beneath it, fails with a NullPointerException instead of answering. The mailbox root holds only folders, which OPEN already reports, so LIST on it should succeed and return an empty set of items.

Today run() goes straight to getResult with whatever folder it resolved. When the path names only the mailbox, folder is null. The folder-resolving code then reaches the folder DAO lookup with a null folderId, and the existing comment notes that it gets there through startsWith and fails with a NullPointerException. I could add a null guard deep in that resolver, but what would it return? There is no folder row for the root, and getResult would still need a folder to query. The root holds no items of its own, so the clearest fix is for run() to answer that case directly. When folder is null, it sets an empty OlrResults with only a fresh helper from StringUtils.uuid() and returns early. That matches how the other early exits set the status and return.

I'll reword the comment near the DAO call to say that folderId can no longer be null there. The test should open the mailbox to get its id, list "/" plus that id with the mailbox set, and assert that the messages, contacts and events counts add up to zero. It also checks that the call succeeds rather than throwing.